The shared helpers this screen depends on have moved into the base module under new names. These are activity launching, API endpoint constants, the login prompt and the cached user info. The old manager classes are no longer where this gift-store activity expects them, so the screen needs to point at the relocated helpers. It should compile and behave exactly as before: loading the gift detail, prompting login before pay, prefilling the user's phone and submitting payment. Other screens are being moved the same way, so this one must not be left behind.

Today StoreGiftActivity imports ActivityLauncher, ApiUrls, LoginManager and UserManager from the app's manager package. It uses ApiUrls.STORE_GIFT_DETAIL for the detail request and ApiUrls.GIFT_PAY when handing the entity to payView.pay. It calls LoginManager.getInstance().goLogin when the pay button is tapped while not logged in. It reads the phone once in setup through UserManager.getUserInfo(getContext()).phone. Those helpers now live under baserooter.manager as ActivityLauncher, ApiConstants, LoginGuard and UserInfoCache. The same renaming is being applied in the hall detail, hotel detail and user info screens, so the old classes are probably on their way out.

The fix is a straight reference swap. The import block points at the base-module classes. The two endpoint constants keep their names on ApiConstants. UserInfoCache.getUserInfo replaces UserManager.getUserInfo with the same context argument and the same phone field. The login call is the one place where the method name changes: LoginGuard.getInstance().showQuickLogin(StoreGiftActivity.this). I need to confirm it still just opens login and returns. The surrounding comment says the user has to tap again after returning, and the break after it relies on that. I won't add a callback that resumes the payment flow here; that would change behaviour in what is meant to be a move.

ActivityLauncher keeps its class name, but other screens now call startActivity instead of start. I still need to look at whether this activity calls ActivityLauncher anywhere further down and update that call too. PayModule and AppointmentView stay on their current imports, since they are not part of this move. I should also check that ApiConstants really carries STORE_GIFT_DETAIL and GIFT_PAY with the same values. A mismatch would compile but hit the wrong endpoint.

A test should pin down four things. The detail request goes to the same endpoint as before. The pay request's path still ends in the gift id then "pay", with the payment parameter. Tapping pay while logged out shows login and does not open the pay popup. The appointment view is prefilled with the cached phone.